In the online status lineup editor, the currently chosen status row does not follow its slot. This happens when two slots are swapped by long press and drag, and when the lineup is restored by cancelling edit mode or by pressing reset. The screen then points at a different status than the one the player chose. Leaving the screen can send a status change the player never asked for. The chosen status should stay the same status through swaps, cancel and reset.

Today `currentStatus` holds a row index into the lineup, not a status. In the drag handler, `swapSlots(selectedIndex, hitIndex)` exchanges two slots while `currentStatus` keeps its old number. If the chosen status sat in either swapped slot, the index now names the other status. Cancelling edit mode and reset are worse. Both call `initDefaultLineup` and then `loadShortcutLineup`, which can reorder every slot, so the old row index can land anywhere. Because leaving the screen probably compares the row's status with the saved one and calls `sendPlayerOnlineStatus`, this stale index turns into an unwanted request.

For a swap, the cheap fix is to mirror it on the index. If `currentStatus` equals one of the two swapped indices, it becomes the other one, which `selectedIndex + hitIndex - currentStatus` gives. Re-deriving the whole lineup on every drag step is not needed. For the two rebuild paths I can't mirror anything, so I read the status id with `getStatusIndex(currentStatus)` before the rebuild and find its new row afterwards with the manager's `findSlotIndex`. I still need to check what `findSlotIndex` returns if the status is missing. The test should set the current status to row 0 and swap it to row 1, then reset. After that, leaving the screen must send no `sendPlayerOnlineStatus`.